When an event on the form fails for lack of a permission, the error is turned into a PermissionDenied event. If the form's own PermissionDenied handler also lacks the permission, that failure should show the error once instead of raising PermissionDenied again. It matters because a handler that keeps re-raising itself never surfaces the error to the user.

In both places where a permission failure is handled, the code decides between calling processException and raising PermissionDenied. It calls processException only when the failing component is the form itself and eventName equals "PermissionNeeded". The event it actually dispatches is PermissionDenied, so a failing PermissionDenied handler on the form does not match that check. It falls through and raises PermissionDenied again, which probably repeats for as long as the handler keeps failing. The fix is to compare against "PermissionDenied" in both spots and update the comment to say why.

I keep the rest of the condition (the bool3/bool1 flag) as it is and only swap the event name, so any other component's failure still becomes PermissionDenied(component, event, permission). The test should bind a PermissionDenied handler, plus its any-component form, that throws a PermissionException. After a tap, the recorded calls should be Button1$Click, then title$PermissionDenied, then any$title$PermissionDenied, with no further call. The latest alert dialog should show the exception's message.